Robolectric screen tests all open routed screens with the same long ARouter build, withString and navigation chain, then fetch the started activity separately. This repeats across many test classes and spreads the router setup around. Tests should open a route with string extras and get the activity in one short step.

Today each test builds the route with ARouter.getInstance().build(path), chains withString for every extra, calls navigation(), and then takes the activity with AppRun.next(). AppRun.open already takes a route and returns the started activity. UserListTest uses it once with no extras ("points ARouter at this test's app") before doing the chained build by hand, probably because open cannot pass extras. So I'll let AppRun.open take trailing key/value pairs as strings and put each one as a string extra. Then the direct ARouter imports go from these tests, and the path is routed in one place. A builder-style helper would copy the chain, and flat pairs read shorter at each call site.

There are some edge cases. An odd number of pairs should fail loudly rather than drop a key. Empty values like psId "" must still be passed. The one-argument call must keep working, so I'm keeping UserListTest's first open unchanged, since it probably still sets up the router. Every other test class that uses the chain should switch over too. A test should check that each pair arrives on the activity's intent as a string extra and that an odd count is rejected.